Word objects passed between screens, such as the "wordId" argument handed to MeaningFragment, are wrapped and unwrapped through helpers with unclear names. All callers, including the tests, should use the standard Parceler runtime so they stay readable and match the generated Parcelable classes.

HistoryTest builds a HistoryWord "pear" with meaning "배" and wraps it with g.a.f_2.a. It puts the result under "wordId" and passes the bundle to a new MeaningFragment through k(args). MeaningFragment unwraps that argument with the same helper. HistoryItemClickListener and ParcelTest also use it. The generated HistoryWord, RWord and WebDict $$Parcelable classes depend on d_2, e_2 and g.a.a_2. I am moving all of this onto ParcelWrapper, IdentityCollection and ParcelerRuntimeException from org.parceler, so every side has to switch together. If the test kept the old wrapper while the fragment calls Parcels.unwrap, the round trip would probably break.

One behaviour changes. The old write stored an instance's index as size-1, so the first instance was 0. IdentityCollection.put gives 1 for the first instance on a new map. ParcelTest's check on a repeated write must therefore expect 1 instead of 0, and the WebDict comment needs updating to match. In HistoryTest I only swap the wrap call. The test should still pin down that MeaningFragment, given a wrapped HistoryWord, shows its spelling and meaning.